FieldLambda, the composable lambda that re-invokes AppUtils.CountdownText, still casts its composer to runtime.ComposerImpl and computes flags with runtime.RuntimeHelpers. The sibling lambdas are moving to the composer type and helpers the rest of the UI code uses. FieldLambda should follow, so that the cast and the flag computation match what callers actually pass.

Today invoke casts composerArg to ComposerImpl, calls RuntimeHelpers.updateChangedFlags(0x1), and passes start, end, the composer and those flags to CountdownText. The same pattern in ContentLambda, KeyLambda and DispatchLambda is moving to m0.q_2 for the composer and m0.d_2.e0 for flag updates. If FieldLambda keeps the old cast, it probably fails with a ClassCastException, or at least stays inconsistent, once callers hand it an m0.q_2. So I change the cast type and swap updateChangedFlags for m0.d_2.e0 with the same 0x1 argument, then drop the two runtime imports that are no longer used.

I keep everything else as it is. start and end are still passed through exactly as captured, the incoming changed value is still ignored, and the fixed 0x1 stays. This is a mechanical swap, not a behaviour change. Whether any other files still import runtime.ComposerImpl or RuntimeHelpers still needs a look. A test should invoke FieldLambda with an m0.q_2 composer and check that CountdownText receives the captured values and the flags from m0.d_2.e0(0x1).